In the chat list, a bubble view that is recycled while a chatbot message's delayed reveal is still pending can later have that old callback fire. It then flips the wrong message to visible text. Rebinding a view must cancel any leftover delayed reveal so each bubble shows only its own message's state.

The bind method in ChatMessageBubbleView stores the new state, message and initBind. For a pending message, it later schedules a runnable on a handler, and when that runnable runs it clears the pending flag and calls setTextVisible. Nothing cancels that runnable when the view is rebound to another message, since views are reused. The stale callback still fires against this view and reveals text for whatever is bound now. The fix is to call handler.removeCallbacks(runnable) in bind right after those assignments, guarded by a null check, and then null out both fields.

I also null them inside the runnable once it has fired, so a later bind does not try to remove a callback that has already finished. I'd rather cancel at bind than check inside the runnable whether the message still matches, because that keeps the rule in one place. A test should bind a pending message, rebind the same view to a different message before the delay elapses, and check that the reveal never runs for the new binding.